The entry-select action still uses the project's own no-argument callback interface, unit value and notes view model. Callers that now pass Kotlin `Function0` callbacks and work with the course view model cannot use it. It should fit the same callback and unit conventions as the neighbouring actions.

Right now `EntrySelectAction` implements `ThunkSupplier` and does its work in `run()`. It holds a `NotesViewModel` owner and returns `UnitResult.INSTANCE` from both branches. Kind 0 builds the entry's route with code 0, and any other kind uses code 1. The sibling actions (`LessonActionTask`, `SearchResetAction`, `CareEntryNavigation`) and the composable that casts click handlers to `Function0` are moving to Kotlin's `Function0` with `invoke()`, to `Unit.INSTANCE`, and to `CourseViewModel`. This class has to follow, or it stops type-checking where it is passed as a callback.

I will swap the interface, method name, owner type and unit value, and leave the kind switch and the navigation calls alone. I'm not adding an adapter around the old interface, because every neighbour is moving to `Function0` directly. The constructor parameter type changes, so the places that construct this action need a look. I also need to confirm that `CourseViewModel` exposes the same navigation methods. A test should pin down two things: kind 0 and a non-zero kind choose code 0 and code 1 respectively, and `invoke()` returns `Unit.INSTANCE`.